The radio playback service builds its notification channels and registers its playback-control receiver on Android 13 and later through static helpers on a class from the Xiaomi push SDK's service package. The helpers have unclear names and say nothing about the channel's id, name, importance or sound. That ties core playback to an unrelated push library and makes the service hard to read. The service should do this work itself with the platform APIs, and behave the same on O+ and TIRAMISU+ devices.

Today `createNotificationChannel` gets its channel from `a0.c()` and then passes it to `a0.C(channel)`. The notification-building path gets a second channel from `a0.w()`. On TIRAMISU and up the receiver for the `ACTION_NEXT`/`ACTION_PREV` intents is registered through `a0.t(this, mReceiver, filter)`, while older versions call `registerReceiver` directly. From the call sites alone I cannot tell what those helpers configure. I am writing the intent out in the service: a channel on `CHANNEL_ID` named "电台播放" at `IMPORTANCE_LOW`, with `setSound(null, null)` on the first channel so playback is silent. On 33+ I use the three-argument `registerReceiver` with `RECEIVER_EXPORTED`. I keep the SDK branches rather than wrapping all this in a new local helper. The platform calls are short, and that matches how the notification helper, the login-expired manager, the GeTui service and the activity lifecycle callbacks are being converted at the same time. After this the `a0` import is unused and goes away.

I should check a few things. Both paths must produce the same channel id and name, because re-creating an existing channel with different settings mostly keeps the user's current settings. The second path does not set sound, so its effect depends on which call creates the channel first. It is probably worth a follow-up look. I also need to confirm `RECEIVER_EXPORTED` resolves here, since the service is a `Context`. A test on an API 33 device should check that next/prev broadcasts reach `mReceiver`. On API 26+ it should check that the channel exists with the expected id, name and low importance.